In the screens test, the four answer button IDs of the study screen are written out as an inline array in two places: the helper that finds the right or wrong answer, and the test that checks the four choices are distinct. Keep that list in one place so both stay in sync if the answer buttons change.

The helper `answer(Study, boolean)` loops over R.id.answer1 through R.id.answer4 to find the button whose text matches the formatted English word, or does not match it when `right` is false. The choice-uniqueness test builds the same four-element array again to collect the button texts into a set and assert its size is 4. If a button is added, removed or renamed, both literals have to be edited by hand. A missed edit would quietly make one check look at a different set of buttons than the other.

I plan a single private static final int array in the test class and loop over it in both places. It is a field rather than a helper method because it is just a fixed list of resource IDs. Both loops only read it, so sharing one array is fine. The test logic stays exactly as it is: the same four IDs in the same order. No other file needs to change.